Several files import classes under misleading aliases. For example, app.core.CallbackContinuation is imported as ContinuationCallback, and CameraPositionState is imported as CameraCallback. Readers think these are different types. The code should refer to each class by its real name so it is easier to read and search.

In this paging source, the load path for cash closings wraps a getCashClosings call in suspendCoroutine. It hands the continuation to a callback built from app.core.CallbackContinuation, but the import renames that class to ContinuationCallback. The reversed name hides which type is in use, and a search for CallbackContinuation misses the constructor call in this file. There is no behavior problem, only naming. I want to drop the alias and use the class name directly. Renaming the class to match the alias would touch far more code and give it a worse name.

The fix only changes the import and the one constructor call, and the argument 4 passed with the continuation stays the same. I need to make sure nothing else in this file still uses the old alias name. The other places with the same pattern need the same cleanup: the cash closing view model, the map classes that use CameraCallback, and the survey question aliases. A test only needs to show the code compiles and the load path behaves as before.